Late subscribers to the event bus do not reliably get sticky messages. After a sticky message is posted, a consumer that calls subscribe with a set of interests, or that uses observeSticky for one event type, should first receive the most recent sticky message for each interest it asked about. After that it should receive live messages as normal. Non-sticky messages posted earlier must not be replayed. Modules rely on this to learn the current state when they attach, for example the network refresh on 4163. The stream code is also hard to read and should use clear, standard operator names.

Both sticky paths build their replay the same way. subscribe with interests turns the interest array into a stream. It keeps the keys that MapKeyPredicate finds in stickyEvents, then applies MapValuePredicate, and only after that maps through MapGetFunction and drops nulls. observeSticky follows the same order with StickyKeyPredicate, StickyValuePredicate, StickyLookupFunction and NonNullPredicate, then concatenates the live filterStream. The operators are written as single-letter calls (n, Q, G, s, E, e). What those resolve to is unclear, and it makes the ordering hard to check by eye.

The value predicates sit before the lookup, so they receive the Integer key instead of the stored message. They are probably meant to test the looked-up Message2, so the replay either drops the sticky message or misbehaves. The fix is to move each value predicate after its map step: filter on key, map to the stored message, filter on value, then drop nulls. I am not deleting the value predicates or merging them into the key check. They still carry whatever rule they encode about the stored value, and only their position is wrong.

While I am here, I am writing every operator under its standard name: doOnNext, subscribe, observeOn, filter, map and concatWith. I am keeping each chain's structure as it is, including the debug doOnNext logging and the key-then-value-then-non-null filter steps. The default scheduler in Builder.build becomes Schedulers.io(), and its comment gets the same correction. Callers elsewhere use the same unclear names: NetworkMonitor, WhiteBoardHandler, CallModule, and the NetworkStateMapper and NetworkAvailabilityFilter implementations. They need the same renaming so that everything compiles against one API.

A test should build the bus on Schedulers.trampoline() so delivery is synchronous. It should post two sticky 3104 messages and one plain 3097, then subscribe to 3097 and 3104, and observeSticky(3104) separately, then post a live 3097. The subscriber should see only the latest sticky value followed by the live one. The earlier plain 3097 must not be replayed. The observeSticky consumer should see only the latest sticky value.